Opening the deposit success screen, and the similar success and confirmation screens, can crash with "Missing required view with ID" even when the views the screen actually uses are present. Their binding classes insist on extra views such as the back arrow and the check background that they never keep. These screens should bind without failing over views they do not use.

In DepositSuccessBinding, the static bind(View) looks up go_back_button, payment_screen_back, payment_success_tv, success_check_background and success_message, and breaks out to throw a NullPointerException naming the first one it cannot find. Only the button and the two text views reach the constructor. The ImageView lookups for payment_screen_back and success_check_background are pure checks. SuccesVelvitroScreenInfoBinding and ZyPrinyataScreenBinding have the same shape: success_check_background and zy_screen_top_image are fetched and then dropped. Any layout variant without those images makes the whole screen fail.

I could remove just the unused lookups, but these hand-written bind methods copy what view binding already provides and keep drifting from the layouts. So I am removing bind from all three classes instead. The cost is that every caller of bind has to change. I still need to check the three-argument inflate overload, which probably calls bind, and any activity or fragment that binds an existing view. Each of these has to get its views another way, or the project will not compile. A test should inflate each of the three screens and confirm it does not throw, and should also confirm that the button and text fields are not null.